Explicit casts on every view lookup clutter the app's fragments, activities, adapters and dialogs, for example `(LinearLayout) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the warnings hide ones that matter. We want these lookups written plainly across the codebase, including the distributor screen. Behaviour stays exactly the same: same views, same visibility, same dialog text and listeners.

In the distributor fragment's view setup, five LinearLayout fields are looked up from rootView, and each call carries a `(LinearLayout)` cast. The logout confirmation dialog does the same with `(TextView)` and `(Button)` casts on `dialog.findViewById`. Because `findViewById` is generic in the support libraries the project probably compiles against, its return type is inferred from the assignment target. That makes each cast redundant, and that is what lint is reporting. I drop the casts and leave the assignments as they are. This gives the same type checking with less noise. I don't switch these lookups over to the `binding` object the fragment already builds. That would be a bigger refactor touching layout IDs and field usage, and the goal here is only to remove the warnings without changing behaviour.

One edge case matters. Inference needs a concrete target type, so this only works where the result goes straight into a typed variable or field. A chained call such as `findViewById(...).setVisibility(...)` still resolves fine, but a call passed to an overloaded method might not. None of the sites here are like that. The same cleanup applies to the other screens: balance transfer, stock request, the option adapter and login. I should grep for any remaining casts on findViewById. There is no new logic, so a compile plus a quick run through the logout dialog and the distributor screen's `stockRequestLayout` visibility is enough to confirm nothing changed.